Users are never told about a new version unless they check for updates by hand. Opening the home screen should quietly check and, when a newer build exists, offer it in a dialog with the release notes. Accepting should download the package and hand it to the system installer. The download currently does not land where the rest of the update flow looks for it, so accepting an offer may never lead to an install. A mandatory update offered through the manual check should give the user an exit choice rather than a way to dismiss it.

Right now the update check only runs when someone triggers it by hand. The existing test covers just one case: with nothing newer on the server, `UpdateAppManager.checkUpdate(app, true)` toasts the "newest version" string. Nothing calls the check when the home screen opens. So a user who never opens the manual check never sees an offer, and the path from accepting an offer to getting an installable file is untested.

The fix for discovery is small. `HomeActivity.onCreate` should call `UpdateAppManager.checkUpdate(this, false)` after it sets up the left menu. The `false` keeps the check quiet, so there is no "you're up to date" toast every time home opens. I want the offer to show up only when there really is something newer.

The download side is the real gap. `FXDownloadManager.addDownloadTask` builds a `DownloadManager.Request` with only a notification setting and enqueues it. With no destination, the system picks its own location. The completion handling probably expects the file at a known temp path under `UpdateAppConstant.DOWNLOAD_FILE_PATH` with `DOWNLOAD_FILE_TEMPNAME`, and renames it to the final apk before starting the install. If the file never lands there, the finished download is useless. I could teach the completion code to ask DownloadManager where the file went. But the constants already describe the intended place, so the simpler choice is to set the destination URI on the request to that public external directory and temp name. Then whatever the completion code does with that path needs no change. I should still confirm that the rename and install logic reads the same constants.

Edge cases follow from this. Writing to a temp name and renaming afterwards means a half-finished download never looks like an installable apk. The completion broadcast must be matched against the id saved under `updatedownid`, so that other apps' downloads are ignored. The install intent needs `ACTION_VIEW` with the file URI of the renamed apk. A forced update is different: the dialog's negative button should read "exit" rather than a plain cancel, so the user cannot keep an old build. I also want to check that the quiet check on home does not throw or block when the server has no update.

Other pieces have to move too. The test fake server needs a way to offer an update: version, forced flag, release notes and apk file name, with the apk served from its data directory. That lives outside this test class.

The tests should pin the whole round trip. After logging in to home with an update on offer, an alert dialog should appear. Its title should be the `findnewversion` string and its message the release notes. Clicking positive should enqueue a request whose destination is exactly `branevex/apktemp/fxupdate.apk.tmp` under the public external directory. Robolectric won't really download, so the test plays the system's part. It fetches the request URI into the temp file, marks the request successful and sends `ACTION_DOWNLOAD_COMPLETE` with the id. Then it asserts three things: `fxupdate.apk` has the same bytes as the server's file, and the next started activity is a view intent on that file. The manual-check test should keep its up-to-date toast assertion. It should then offer a forced version and check that the dialog's negative button reads "exit".